The dialog menu screen has fallen out of step with the shared UI and item classes it uses. Those classes now use new names for key events, menu containers, item labels, animation ticks, painting and showing a screen, so this screen still calls the old names and no longer builds. The screen should work exactly as before on the current API. Confirm and cancel keys should still advance the dialog, '*' should still work in the message state, and renaming, listing and deleting items should show the same labels. Until this is fixed, the screen cannot ship with the rest.

Today `DialogMenuScreen` leans on a group of shared types. In `handleKey` it reads `event.action` to spot the advance keys (5 or 8), and in state 3 it checks `event.action == 7` or `event.keyCode == 42`. It casts `pageHolder.getContent()` to `Container` to forward other keys. It reads and writes item labels with `getName`/`setName`. It runs `animate` in `tick`, draws through `pageHolder.paint`, and calls `activate()` from `selectItem`, `showMessage`, `markReady` and `commitSelection`. The shared classes have been reworked under new names, and the nearby screens are moving with them. `BaseScreen2` now ticks with `advance(renderer)` and paints with `renderer.paintIfVisible`. `SearchHistory` reads `ev.getChar()`. `DirectionStepsView` reads item labels via `getText()`. This screen is now the odd one out.

The cause is only renaming. Nothing in this screen's logic is wrong. So I map each call onto its counterpart and leave the behaviour alone. The key code becomes `event.code`, and the raw character becomes `event.getChar()`. The page content is now a `Menu`, so I cast to that and keep calling `handleKey` on it. Item labels go through `getText`/`setText`, covering the rename commit, row label building, the text field prefill and the confirm prompt. `animate` becomes `advance`, `paint` on the holder becomes `paintIfVisible`, and `activate` becomes `show`.

I could instead add thin wrappers under the old names in the shared classes so this file stays untouched. I'd rather not. The other screens already use the new names directly, and two names for one operation invite drift. The old `Container` cast also no longer describes what the holder carries, since the neighbouring code treats these holders' contents as `Menu`.

A few details need care. `getChar()` returns a char, and comparing it with 42 still means '*'. That matches how `SearchHistory` compares against character literals, so the state-3 shortcut should behave as before. The cast to `Menu` only holds if everything placed in `pageHolder` really is a `Menu` or a subtype. I still need to check what `rebuildMenu` and `buildConfirmDialog` put there, including `subMenu`. Otherwise a key press would throw where the old cast didn't. `paintIfVisible` probably skips drawing when the holder is hidden, which is what states 0 to 2 want. It is worth checking, though, that the holder is visible when those states paint. Likewise `show()` has to do what `activate()` did: make the screen current without resetting `inputAction` or `selectedItem`, since `inputAction`, and in two cases `selectedItem`, are set just before the call. `hide()` keeps its name, so the pairing is now show/hide.

Other files have to move with this one. The shared `KeyEvent`, `Item`, `Menu` and holder classes carry the new names, and `ScreenBase` provides `advance` and `show`. I'll search for any remaining callers of `getName`, `activate` or `animate` on these types so nothing else is left behind.

Tests should pin down the behaviour that must not shift. Codes 5 and 8 should advance the state, and the screen should hide only when the result is 2. In state 3, code 7 and '*' should both trigger `processState`, and any other key apart from 5 and 8 should return 5. Other keys should be forwarded to the page menu. A rename should store the text field's contents on the selected item and pass that same text to `itemList.rename`. Null rows should still show `Strings.get(84)`, and choice rows should keep their marker. Finally, each of the four entry points should set its `inputAction` and then show the screen.